The screen tests each carry their own small toolkit. One suite has taps that get past the app's double-click guards, a way to swap in a server answer, and a toast check. Others read data files by hand, click views directly, or reach into Robolectric shadows themselves. The ad-pages tests work differently from the 我的 tests, and a tap in one suite can be swallowed by a guard that another suite never resets. I want every screen test to use the same steps: read or replace server data, tap, type, count list rows and read the last toast. Tests should read alike and behave the same whatever order they run in.

Today the ad-pages test builds its home-tab answer by hand. It reads showSearchAppHome20230110JSON.json from MallServer.DEFAULT_DATA_DIR with Files.readAllBytes and Paths.get, then swaps the "a2" banner array for a vote ad (activity 88) and a picture ad (activity 89). It taps with click(), counts list rows with count(), types by casting the search field to EditText and calling setText, and reads the toast through ShadowToast.getTextOfLatestToast(). The 我的 suite does the same jobs with its own helpers in MineScreens: answer, data, and a tap that clears recorded requests, moves the clock on a second, performs the click and idles. That suite also has a @Before that resets DoubleClickUtil's lastClickTime and ButterKnife's DebouncingOnClickListener gate. RiderTest copies the whole data directory into a temporary folder just to change one file.

These click guards are static, so they outlive a test. Only the 我的 suite resets them. In the ad tests, voteCountsOncePerProduct taps row 0's vote button a second time straight after the first vote. Without the clock moving, that second tap may be dropped by the double-click guard, not refused by the page's own once-per-product rule. The assertion would then pass for the wrong reason. A shared tap that advances the clock makes the test check what its name says.

I am moving the helpers up into ScreenTest so every suite shares them: data(action), answer, tap(view) and tap(activity, id), type(activity, id, text), rows(activity, id) and toast(). I prefer this to keeping separate copies in each subclass, such as Home2Screens or MineScreens, because the copies have already drifted. Tests in one suite inherit nothing from the other's resets. ScreenTest's setup also takes on the state that leaks between tests. It makes IO requests run on the calling thread, so a tap has been sent and answered when it returns. It puts the instrumentation in touch mode and drops EventBus's default instance, so screens left over from earlier tests do not hear this test's events.

In this file, then, the hand-read home JSON becomes data("showSearchAppHome20230110JSON") with the same regex replacement. Every click becomes tap and every count becomes rows. The EditText cast becomes type, and ShadowToast gives way to toast(). The EditText, java.nio.file and ShadowToast imports go. One edge case is that tap clears the recorded requests before it clicks. After the vote tap, request("addActivityProductVoteNumJSON") still finds the request, since it arrives after the clearing. The explicit MallServer.clearRequests() calls before later taps become redundant but harmless. In the vote-search test, the request for listActivityProducts20221107JSON triggered by the search tap still lands after the clear.

Other files change with it. MineScreens loses its guard reset, answer, data and tap, and keeps only its 我的 entry points, signed in or not. RiderTest drops its temporary-folder copy in favour of the shared data replacement. Home2Screens probably loses whatever click and count it defined, which needs a look. The rename from count to rows has to match everywhere the old name was used.

For tests, every existing ad-page test should pass unchanged in meaning. The banner tap opens VotePageActivity or ProductPicListActivity, the vote list shows 3 rows, and the first vote sends activityProductId 3101, shows 投票成功 and updates the count to 121. The repeat taps must send no further vote request and leave row 1 at 98. The suites should also pass when run together in any order. That shows the guard and bus resets now hold for all of them.